The self-ink stamp upsell screen records its "last clicked" state per holiday as bare numbers: 4 on entry, and 2 or 1 when the user backs out, depending on whether they edited. Nobody reading the code can tell what these values mean. They also have to agree with the other upsell screens that store the same kind of state. Replace them with clear named values so the meaning is obvious and stays in step across screens.

Right now `onCreate`-time setup in the stamp activity calls `setLastClicked(holidayId, 4)`. Later, `refuseUpsell` writes 2 if `hasEdited()` is true and 1 otherwise. Only the nearby comment explains these codes. Meanwhile the holiday card activity writes the same three codes into `MDCardCacheManager`, and the full-screen image activity writes 4 and 1 there. I'm already giving that family of magic numbers names, so leaving the stamp screen on raw literals would let the two managers drift apart. I'll use `SEEN_SCREEN`, `SAVE_LATER_CLICKED` and `NO_THANKS_CLICKED` on `MDSelfInkCacheManager`, mirroring the card manager, rather than reaching across into `MDCardCacheManager`. That keeps the stamp code depending only on its own cache manager.

The constants have to hold exactly 4, 2 and 1. The stored value is persisted and read back elsewhere, so any change in value would alter behaviour for existing users. I still need to confirm that the constants exist on `MDSelfInkCacheManager` with those values, and that any readers compare against them. The `hasEdited` branching and the left-drawer `finish()` path stay as they are. A test should assert that entering the screen stores 4, and that refusing stores 2 after an edit and 1 without one.